In the cloud settings, clearing a number field (the "last" field or the level field) and then pressing Done, Enter or Delete crashes, because the empty text cannot be parsed as a number. Instead, an empty field should keep the number already stored for that cloud row.

The onKey listener on the last field runs for every key event, down and up, and calls Integer.parseInt on the field's text without any check. The onEditorAction listener does the same for et_last and the other fields whenever the action is Done or IME_NULL. Both then save the row under "cloud-" plus the position and refresh the list. So an emptied field makes parseInt throw, and deleting the last digit is an ordinary user action. I will guard both paths with TextUtils.isEmpty. When the text is empty, the item keeps its value. The save and notifyDataSetChanged still run, which re-renders the stored number. I choose this over catching NumberFormatException because the task describes only empty text as the failing case. I also don't want to silently swallow other parse problems; non-numeric text is probably blocked by the field's input type, but that still needs a look.

The test extends the existing CloudAdapterTest. It first records 27 through Enter and asserts the stored string "true-08:15-27-5". It then clears et_last and sends a DEL key-up. Next it clears et_level and fires IME_ACTION_DONE. Finally it asserts the stored string is still unchanged, which pins down both the key path and the editor-action path.